The forgot-password screen still talks to the old shared activity view model and its member names. The other auth screens (startup, change password, reset-password-successful) are moving to the app's shared view model, so this screen no longer lines up with them. It also still uses the old error banner view ids and the old error message lookups. The screen should work against the same view model and banner layout as its siblings, with the same behaviour as before: themed inflation, analytics, login, password reset, and error display with its accessibility setup. It should also record the first-login flag from the login result the way the startup screen does.

Today `ForgotPasswordFragment` gets an `AppViewModel` through `activityViewModels`. It builds its `AnalyticsTracker` from `trackingService` and inflates its layout through `themedContext(requireContext())` cloned into the inflater. Login goes through `logIn`, and reset requests go through `requestPasswordReset`. After a login result it calls `sessionManager.onLoggedIn()`, tracks the Branch log-in event, sets `RESULT_OK` and finishes the activity. Errors come from `ErrorMessages.getErrorMessages()`, falling back to `getGeneralErrorMessage()`. They are shown in an included error banner whose text view is `errorText` and whose close button is `dismissBtn`.

The other fragments in this flow are switching to `QuameVoViewModel`, and each one spelled the old accessors differently (`omnitureHelper`, `getAnalyticsProvider()`, `getThemedContext`, `wrapContext`, `authorize`). They now converge on `analyticsClient`, `createBrandedContext`, `login` and `auth0Authenticator`. Once `AppViewModel` goes away, this fragment no longer fits the rest of the flow, so it has to move with them. I want the same names the siblings use, not a local adapter or extension layer that keeps the old names alive. That would just preserve the inconsistency this work is removing.

Most of the mapping is mechanical. `trackingService` becomes `analyticsClient`, `themedContext` becomes `createBrandedContext`, `logIn` becomes `login`, and `requestPasswordReset` becomes `resetPassword`. The reset call keeps the same email and the `onResetSent`/`onResetFailed` callbacks, so the progress bar logic around it is untouched. `ErrorMessages` now exposes `errorMessages` and `generalErrorMessage` as properties; `ChangePasswordFragment` already reads `ErrorMessages.generalErrorMessage` that way. The lookup keeps its fallback: an error code with no entry still resolves to the general message before `getString`.

The one non-mechanical spot is `onLoginResult`. The old `sessionManager.onLoggedIn()` ignored the boolean. The startup screen now records the result by calling `auth0Authenticator.setFirstLogin(true)` when `wasSet` is true and `setFirstLogin(false)` otherwise. I'll do the same here by passing `loginSucceeded` straight through, so both entry points set the first-login flag in the same way. The Branch tracking, `setResult` and `finish` calls that follow stay as they are. I'm keeping the scope to the rename rather than reworking that flow.

The banner layout is shared, and `ChangePasswordFragment` now binds `closeErrorBtn`, so the include's ids have changed. I need to update every binding reference, not just some. That covers the click listener in `onViewCreated`, both accessibility delegates in `setupAccessibility`, and the `run` block in `showError` that sets the text and `LinkMovementMethod`. If I miss one, compilation fails. I should also still check the banner layout itself and any other screens that include it, because those files change in this effort too.

A test should confirm several things. The screen inflates with the branded context. Tapping reset shows the progress bar and calls `resetPassword` with the entered email. A failure with an unknown error code shows the general message, and a known code shows its mapped text. The close button hides the banner, and the banner starts hidden on each view creation. The accessibility delegates attach to the new text and button views. Finally, a login result of true or false is forwarded to `setFirstLogin` unchanged before the activity finishes with `RESULT_OK`.